The data binding classes type their bound state against several different ItemState types, imported from app.theme, state, theme and model. Screens should all share one theme-colour state type, so any view model's LiveData can be passed to any of these bindings without conversion.

RecyclerBinding4 currently declares its bindable state field as LiveData<app.theme.ItemState>, and its abstract setState takes the same type. Other bindings, such as CardButtonBinding, ComposeListBinding, ImageCardBinding and ParameterScreenBinding, use ItemState from the state, theme or model packages instead. Because of this split, a single state LiveData cannot feed all of these bindings, even though several of them use the value for theming. I am moving everything onto app.state.ThemeColors. The other option would be to keep one of the existing ItemState classes as the shared type, but the name ThemeColors says more clearly what the value is for.

For this class the work is small: change the import, the @Bindable state field and the setState signature. The model field stays as it is. The setState implementations, the callers that pass state in and the layout XML variable types probably need updating as well, so I still need to check those. A compile check across every binding covers most of it. A test should confirm that setting a LiveData<ThemeColors> rebinds when its value changes, and that a null state is still accepted.